Content tabs shown inside the titled container screen should load their page the same way they do on the main screen. Today that container is a plain AppCompatActivity, not the common activity base the tab loading expects. Both screens should share that base.

ContainerTitleActivity currently extends AppCompatActivity directly. The tab fragments' lazy load casts requireActivity() to a common activity base class and hands it to TabContainerViewModel.loadData. Any host that is only an AppCompatActivity would throw a ClassCastException at that cast, so the container cannot safely host such a tab. MainActivity is being moved onto the same base, and since that base is itself a plain AppCompatActivity subclass, nothing else about the screen's behaviour should change.

I could loosen the cast in the fragment instead, but loadData is typed to the base class, so making every host extend it is the smaller and more consistent fix. The Route path and the EXTRA_PATH contract stay as they are. Other activities that may host tab fragments probably need the same change, and I will check them. A test should open a tab fragment inside ContainerTitleActivity and confirm that the page or the failure message appears, with no cast failure.